The net error handler, along with several other base-module classes (error mapping, WeChat helper, web activity, view bindings, text and list utilities), looks up strings, colors and layouts through an `AppResource` holder. That holder is imported from different packages (`resources`, `res`, `u4`) and uses inconsistent nested names (`StringIds`, `Strings`, `Layout`, `layout`, `color`). The references do not line up with one another and do not match the module's own generated resource class. Every one of these should point at the base module's standard Android resources so they resolve cleanly and consistently, while the user-visible messages stay the same.

Right now `CustomNetErrorHandler` maps each exception type to a message. For most types it calls `NetConfig.app.getString` with an id taken from `AppResource.StringIds`, which is imported from `resources`. The sibling `Throwable.onError()` does the same mapping but reads from `AppResource.Strings`, imported from `res`. Other files import `AppResource` from `u4` as well, and use both `layout` and `Layout`. So there is no single holder that all of these agree on. The real source of these ids is the base module's generated class, `com.draneria.base.R`.

The fix is to import `com.draneria.base.R` and replace each `AppResource.StringIds.x` with `R.string.x`, keeping the resource names unchanged. I could try to reconcile the various `AppResource` shapes into one shared holder instead. That would mean keeping a hand-maintained mirror of ids that Android already generates, so I'd rather point straight at `R`. The names used here are `net_url_error`, `net_connect_error`, `net_networking_error`, `net_download_error`, `net_parse_error`, `net_request_error`, `net_server_error`, `net_null_error`, `net_no_cache_error`, `request_failure`, `net_error` and `net_other_error`. Each one still needs a check that it exists in the base module's string resources. If one is missing, `R` won't compile, which is better than failing at runtime.

The `when` branch order must not change. `ResponseException` returns `e.message`, and `NetException` has to stay below its subtypes so the specific messages win. The two hardcoded timeout strings for `UnknownHostException` and `NetSocketTimeoutException` also stay as they are.

The same switch applies elsewhere:
- `onError` moves to `R.string.*`.
- `WxUtil` reads `R.string.wechat_app_id`. It also moves its observer parameters from `observer.ResultObserver` to RxJava's `Observer`, so its callers need checking.
- `FdadaSignWeb2` uses `R.layout.global_web_title`.
- The span helper uses `R.color.color_218DFF`.
- `ViewFooterBinding`, `GlobalEmptyLayoutBinding`, `getEmptyView` and `getFooterView` use `R.layout`.

A test should map each exception type through the handler and assert that the message equals the matching string resource. It should also confirm that subclass precedence over `NetException` holds.